The live room screen still reads its avatar feature switch and its stored beauty and filter defaults through two helpers in app.util2: FeatureConfig and a second class also called RemoteConfig. That second class shares its name with the RemoteConfig the screen already uses unqualified, so calls must spell out the full package to tell them apart. These helpers are being retired in favour of a shared avatar-entry check and one home for locally stored preferences. The live room must read the same values from those places, and avatar cleanup and the beauty defaults must behave exactly as they do now.

Today `releaseAvatar` releases `avatarBridge` and clears its `listener` and `renderCallback` only when the bridge is non-null and `FeatureConfig.isAvatarEnabled()` returns true. Further down, the beauty setup reads `KEY_SECTION` and four integers from the fully qualified `app.util2.RemoteConfig`: `getFailureCount`, `getTimeoutSeconds`, `getReconnectInterval` and `getHeartbeatInterval`. When `filterConfig` is empty, those integers seed the mvp, program, color and position locations on `currentFilter`, and the filter is then saved through `ConfigManager`. The same four values later set `beautyLevel`, `faceWhitenLevel`, `faceSlimLevel` and `eyeEnlargeLevel`.

The trouble is where these values come from. `app.util2.RemoteConfig` clashes in name with the `RemoteConfig` used bare for `getString`, so every call has to be written out in full. The getter names also describe network settings, not beauty levels. Other places are moving helpers into app.util2 as well; for example, a background helper in another screen now comes from `app.util2.BackgroundUtils`. So this activity should point at the new homes: `CommonsSDK.isAvatarEntryEnabled()` for the avatar switch, and `app.util2.AppPrefs` for the stored preference values. Once `FeatureConfig` is no longer used here, its import goes.

I am switching over call by call and keeping each mapping the same. I am not renaming the getters now, because that would spread the change into every caller of the preference class. The bare `RemoteConfig.getString` call is a different class, so I leave it alone. The mapping must stay exact. In the empty-config branch, mvp location takes `getFailureCount`, program id takes `getTimeoutSeconds`, color takes `getReconnectInterval` and position takes `getHeartbeatInterval`. In the level block, beauty takes heartbeat, whiten takes reconnect, slim takes timeout and eye enlarge takes failure count. Swapping any pair would quietly change what users see on screen.

The avatar gate needs the most care. If `CommonsSDK.isAvatarEntryEnabled()` can be false in a case where `FeatureConfig.isAvatarEnabled()` was true, `releaseAvatar` would skip `release()` and leave the bridge and its callbacks attached. That would probably leak the render pipeline across room exits. I still need to check that the two flags agree, including early in startup before the SDK has loaded its config. I also need to confirm that `AppPrefs` returns the same stored values and defaults as the old class. Otherwise existing users' saved beauty settings would reset. Any remaining callers of `FeatureConfig` or `app.util2.RemoteConfig` elsewhere in the project need the same update before the old classes can go.

A test should show three things. First, `releaseAvatar` calls `release()` and clears both callbacks when the bridge exists and the avatar entry is enabled, and does nothing when the entry is disabled. Second, with an empty `filterConfig`, `currentFilter` gets the four stored values in the mapping above and is saved. Third, the four level fields match the corresponding stored preferences.